The SDK's internal error type is called ApiException2, and every callback, HTTP wrapper and account manager has to refer to it by that awkward numbered name. OnResultCallback.onError also takes a parameter named exception2. The error type should have a plain, descriptive name across the SDK, so callers and implementers of OnResultCallback see a clean signature. Behaviour and error codes must stay exactly as they are.

Right now ThirdAccountManager builds ApiException2 in two places. One is the no-network branch, which wraps ActionCode.ERROR_NO_NETWORK with the localized "cy_string_tip_no_newwork" string and hands it to the unwrapped OnResultCallback from the CallbackWrapper. The other is the catch block, which reports ActionCode.UNKNOW_EXCEPTION plus the exception text. The same type appears in ThirdAccountDispatcher, GameHttp, BaseAccountModel, and the email bind and switch callbacks. The numbered name suggests a leftover second version, and it leaks into the internal OnResultCallback signature.

I'm doing a straight rename rather than adding a new class alongside the old one and migrating gradually. Two parallel types would force every onError override to pick one, and GenericApiException already extends the current type, so the rename has to carry it along. The class itself and any other subclasses in the exception package also need renaming, and so does any code outside these files that implements OnResultCallback. Those will fail to compile until they're updated, which helps me find them. I'll also rename local variables like apiException2 so the old name doesn't linger. A test only needs to pin down that the no-network path still reports ERROR_NO_NETWORK's code with the localized message, and that the catch path still reports UNKNOW_EXCEPTION's code and message with the exception appended.